Each screen with a back-arrow toolbar copies the same setup and the same handler that closes the screen when Up is tapped. This happens in the FAQ list, FAQ detail, vitals, support chat, timeline, health records and favourites screens. Fixing or changing that behaviour means touching every copy. We want it defined once, so every screen behaves the same way.

FaqListActivity repeats a pattern found in many activities that extend BaseActivity. In onCreate it looks up R.id.toolbar, sets the title (here card.category), calls setSupportActionBar and enables the home-as-up button. It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and anything else goes to super. I plan to add a protected setUpToolbar(String title) to BaseActivity that does the lookup, title, support action bar and up button. BaseActivity will also handle android.R.id.home with finish(). Each activity then makes one call and drops its override and the Toolbar and MenuItem imports.

The helper takes a String, so screens that used a resource id, such as health records and favourites, pass getString(...) instead. BaseActivity probably has subclasses without a toolbar, so the home handling should only fire for the up button and must not change their other menu items. A test should confirm the toolbar shows card.category, that tapping Up finishes the activity, and that the list adapter still gets card.faqs.